Activating an app pointer does not open the link the pointer carries. It only shows a page chosen by the pointer's type. It should open the pointer's URI the way any view link is opened and report failures like the other pointer handlers do. The handler's contract also needs clearer names.

Right now AppPointerHandler implements ScopeProvider. Its getCoroutineScope returns an Rx Subscription, not a coroutine scope, which is misleading. It wraps AppNavigator.showPage(pointer.type) in Observable.fromCallable, chains an operator named only `g` that calls logError(message, throwable), and then subscribes. So the pointer's type decides what happens and its uri is never used. The names make the flow hard to read. The Package, Service and Player handlers are moving to a shared handler contract backed by NavigationActions, so this one has to follow.

I'll build an ACTION_VIEW Intent from Uri.parse(pointer.uri) and pass it to navigationActions.handleIntent. That keeps the routing decision behind the navigation abstraction, so the handler doesn't start activities itself. The call stays inside fromCallable, so it runs only when the chain is subscribed. Failures go to doOnError and then onError. Note that onError takes the throwable first and the message second, the reverse of logError. A null uri, or no activity able to take the intent, would throw inside the callable and reach doOnError. How errors are handled after doOnError, given the bare subscribe(), probably still needs a look.

A test should check two things:
- handle() passes handleIntent a VIEW intent whose data is the pointer's uri.
- When handleIntent throws, onError receives that throwable with the message "AppPointerHandler, failed to handle intent".